The field context exposes the field's start node under several names: fieldStart, start, node, owner and document. Field code picks among them inconsistently, which makes it hard to tell that they all mean the same node. We want one clearly named start reference, plus a matching end reference, used everywhere.

In NodeVisitor.locate, the field's start node is reached through field.context.fieldStart. It is used twice: it is passed to ContainerLookup.createReader to find the layout part, and, when no box is found, it is the node whose getAdjacent(2) starts the fallback scan. Other field classes reach what looks like the same node through context.start, context.node, context.owner or context.document. IndexFieldRenderer also uses fieldEnd for the closing node. These aliases probably all point at the field's start marker, so settling on startMarker and endMarker removes the ambiguity without changing how locate behaves.

The rename has to reach every reader of the old names, not just this file. That covers the resolver, the index renderer, the document tasks and the various handlers, plus whichever class defines the context. Keeping the old names as deprecated aliases would leave the confusion in place, so I want them gone. A test should check that locate still returns the same box, both when the layout lookup succeeds and when it falls back to the scan.